The tournament transfers tab still builds its own state reducer, filter mapper, UI mapper, item builder and filter controller by calling their constructors directly inside the injection code. That construction is also being moved into the feature's DI module for the team tab, so leaving the tournament tab as it is would keep two places that know how these objects are built, and they could drift apart. I want the tournament tab to get all of these from the module's bindings. Its behaviour must not change, and each view model must still get fresh reducers and mappers.

Right now, when the tournament fragment is injected, the `stateReducer` provider builds a `TournamentTransfersReducer` by hand. It is passed a `TransferNewsMapper`, a `TournamentTransfersUIMapper` wired with `deps.resourceManager`, `deps.dateUtils`, `DateFormatter` and `NumberFormatter`, and a new `TagTransfersItemBuilder`. The filter reducer gets a `TournamentFilterMapper` built the same way, and the fragment receives a new `TournamentTransfersFilterUIController()`. Because of this, the file imports the formatters and all the concrete mapper classes itself.

The injector class now holds `module = TransfersComponent()`, a Dagger `@Module` whose `@Provides` methods cover every one of these objects. That includes a `provideTournamentTransfersReducer` that puts the reducer together from an item builder, a UI mapper and a news mapper. The team tab already resolves its objects through the module's generated factories. The tournament extension function should do the same, so the constructor details and formatter choices live only in the module. I could call `module.provideX(...)` directly, but the module is meant to be reached through its generated factories. Using them keeps both tabs following one pattern.

The order of the reducer arguments is easy to get wrong. The factory takes the module and then follows the provider's parameter order: presentation, then UI mapper, then news mapper. The provider passes them on to the constructor as news mapper, UI mapper, presentation. So at the call site I pass `TransfersPresentationFactory.providePresentation(module)`, then the UI mapper factory with `deps.resourceManager` and `deps.dateUtils`, and the `TransferNewsMapper` last. The news mapper has no binding in the module, so I still build it by hand from `deps.resourceManager`. Nothing in the module is scoped, so each `Provider` call still produces new instances, which matches the current per-view-model behaviour. `module` is declared `internal`, so this internal extension function can reach it within the same module. The generated factory class names are a little uneven; `TournamentMapperFactory` is the one for the filter mapper, for example. I'll check each name against the generated sources before I rely on it.

Apart from this function, I need to remove the imports that are no longer used: the formatters, `TagTransfersItemBuilder`, the two tournament mappers and `TournamentTransfersReducer`. I also need to add the factory imports. `TournamentFiltersReducer` is still built directly, only with its mapper taken from the module. The other providers, such as the ad interactors, navigator, `transfersUtil`, analytics and share helper, stay as they are.

A test should check that calling the `stateReducer` provider twice returns two separate reducers. It should also check that the reducer is wired with the tournament UI mapper and the news mapper in their correct positions, and that the fragment receives a `TournamentTransfersFilterUIController` through the members injector.